The view binding constructors use meaningless parameter names like imageView, imageView2 and textView2. Several parameters share a type, so a swapped argument still compiles and wires the wrong view to a field. Each parameter should be named after the field it fills, so the wiring can be checked by reading it.

In ButtonRowBinding2 the private constructor takes seven views named linearLayout, imageView, buttonComponent, imageView2, imageView3, textView and textView2. Its doc comment already warns that three are ImageView and that swapping two in the call compiles but mixes up iconStart, iconEnd and iconBadge. With generic names, nothing in the body shows which slot belongs to which field. I rename each parameter to match its field (rootView, iconStart, button, iconEnd, iconBadge, titleText, subtitleText). I keep the types, the order and the assignments exactly as they are, so behaviour does not change and the call in bind still lines up.

I apply the same rename across the other binding classes, such as OutageHomeBinding, LocationCardBinding2, IconTextItemBinding, DividedRowBinding and ActionCardBinding. The compiler will not catch a swapped name, so the risk is a slip in the renaming itself. For the same reason, a compile is not enough to check the call sites in bind: I still need to read each one against the parameter order. A test that inflates each layout and asserts every field holds the view with the expected id would pin the wiring down.